After trimming a video, the trim screen can get stuck with the progress dialog still showing. The old player is also rebuilt without first being stopped. Pending playback messages can keep firing after the player is released. The screen should always dismiss the dialog, cleanly swap in the trimmed video, and stop its periodic updates when released.

The trim runs on a background thread. When it finishes, a posted runnable calls setupPlayer() so the trimmed file and its thumbnails are reloaded. The existing videoView is never stopped or released first, so the old playback can leak or clash with the new one. I'll call stop2() and release2() on the video view right before setupPlayer(). I'll wrap them in a try that logs any Throwable through MilaLiaProvider, so a failure there doesn't block the rebuild.

Nothing currently dismisses the dialog on the paths shown. I'll post a dismiss to the TrimVideoActivity after the try/catch, so it runs whether trimming succeeded or threw. The dialog.isShowing() guard handles a dialog that is already gone. Separately, releasePlayer() leaves message 1 queued on the handler. That is probably the periodic progress tick, and it could touch a released view, so it should be removed first. A test should check that the dialog closes on both success and exception, and that no message 1 remains after release.